The room classes are hard to read because their field names describe different objects from the ones they hold. In the kitchen, `stove` holds a `Fridge`, `counter` a `PotionShelf`, `kettle` a `Cauldron` and `chef` a `ShopBagButton`. The bathroom, bedroom and gym have the same problem. Room objects are also registered and described as "pets" even though they are furniture and props. Please give each field a name that matches its type, and describe room objects as items instead of pets. Positions, draw order and behaviour must stay exactly the same.

Today the kitchen constructor builds a `Fridge` at (360, 200) and a `PotionShelf` at `getWidth() - 200`, 160. It builds a `Cauldron` that is dragged to (180, 50) and then forced to (100, 50) by `setX`/`setY`. It also builds a `ShopBagButton` at (110, 230), added as a plain actor. The three fixtures are then registered with `addPet` in the order shelf, fridge, cauldron. Because the field names are `stove`, `counter`, `kettle` and `chef`, every reader has to map names to types by hand. `refreshFixtures` calls `stove.hideFridge()`, which makes the mismatch obvious.

The fix is purely a rename: `fridge`, `potionShelf`, `cauldron` and `shopBagButton`. Registration switches to the item-named method on `Place`. That method, and the collection the gym iterates, are probably renamed together in the base class, so I still need to check the call sites in `Place` and any other subclasses. The comments need to follow the new names. That includes the note that the button is not one of the items, so hints, scale reset and restore skip it, and the note that the items are added after the button so they draw above it.

In `show`, the local `Cauldron c` only aliases the field, so I drop it and read `cauldron.potion` directly. The null check stays, because a cauldron can hold no potion.

`cauldron` is public, so any outside code that reads `kettle` must be updated. I need to search the project for it. The same applies to the bathroom's public `soap` and `sponge` and the bedroom's public `floorLamp`.

I deliberately keep the order of the constructor calls and the registration order unchanged. Draw order depends on it: the shop bag button must be added before the three items. The cauldron's `setX`/`setY` after `dragTo` also has to stay, or its final position moves.

A test should pin down the following:
- the final actor positions of the fridge, the potion shelf, the cauldron at (100, 50) and the button at (110, 230);
- that the button sits below the three items in child order and is not in the items collection;
- that `show` calls `recreate` only when a potion is present;
- that `refreshFixtures` both hides the fridge and closes the shelf.